In ListPresenter, the local Gson instance used to serialize the selected lesson before opening DetailItemActivity is named gSon. The casing is inconsistent with ordinary Kotlin naming and is awkward to read. It should get a conventional lower-camel-case name, and serialization behavior must not change.

When a list item event arrives, the presenter builds a Bundle and creates a Gson instance held in a local called gSon. It serializes event.lesson into a StringWriter through that instance's newJsonWriter. A null lesson goes through JsonNull.INSTANCE, and a non-null one goes through toJson with Lesson::class.java. Any IOException is wrapped in JsonIOException. The odd capital S is purely cosmetic. Still, it appears at every call site in both branches and makes the code look like it refers to something other than a plain Gson object.

I will rename the local to gson and update each use in the null and non-null branches. Both the toJson calls and the newJsonWriter calls need the new name. The variable is local to this block, so nothing outside it is affected. The branch logic, the exception wrapping and the JSON produced stay the same, so any existing test should still pass. If one is added, it should check that a null lesson serializes to the JSON null literal and that a normal lesson round-trips through Lesson.